The dependency factory builds several view models and the shared HTTP client, but it casts what its providers return to types the rest of the app no longer hands it. Selectors 1, 2 and 3 and the default branch can probably fail with a cast error as soon as they run. The SSL setup is also fragile: it reads an untyped pair whose first and second slots are easy to swap. The factory should build each object from the types the providers now supply. The client's SSL settings should come from clearly named values, and a missing config should still leave the default socket factory in place.

The factory switches on a selector and, in each branch, calls `get()` on the `first`, `second` and sometimes `extra` providers. It casts each result and passes it to a constructor. Right now case 1 expects `ProductRepository`, `ErrorMessageProvider` and `SessionRepository`. Case 2 expects `CtoBSubscriptionInteractor`, `ResourceService` and `FormatService`. Case 3 expects a `ConfirmInteractor` from the `minerel` package, plus `TransferRepository` and `NavigationService`. The default branch, which selector 9 from the `AppDependencies` constructor reaches, reads a `SessionRepository` and an `SslConfigProvider`. It calls `getSslConfig()` to get a `ValuePair` and then relies on a comment to know that `second` is the socket factory and `first` the trust manager.

The need comes from the providers. What they deliver has moved to other types: `PaymentMode`, `SessionManager`, `CreditSource`, `MimeNexSource`, `TypedPayload`, `ItemsSource`, `RequestId`, a `ConfirmInteractor` from the `confirm` package, and a `SchedulerProvider` whose `getScheduler()` returns an `OfferRequest`. With the old casts, every one of these branches would probably throw at the cast rather than at compile time. So the fix is to change the casts and the imports to match. I'm relying on the view model constructors, `CreditCardRequestStep0ViewModelImpl`, `CtoBSubscriptionViewModelImpl` and `MineRelConfirmFormViewModelImpl`, already accepting these types, since nothing else changes alongside this file. That still needs a look before I'm confident. Several of these names are unclear to me for what they carry, `OfferRequest` for an SSL config and `getScheduler()` for fetching it in particular. I'll match them as they are and not rename anything here.

For the SSL branch, I could keep the old pattern and just cast the two slots of whatever the new provider returns. But `OfferRequest` exposes `sslSocketFactory` and `trustManager` as named fields. Reading them directly removes the ordering hazard that the old comment was guarding against. It also removes both casts to `SSLSocketFactory` and `X509TrustManager`, because the field types should already be right. That part of the comment then has nothing left to explain, so I'll drop it and keep only the note about a null config. The `javax.net.ssl` imports stay for now, but whether they're still needed is worth checking.

I'm leaving the local variable names alone, including `errorMessageProvider`, `resourceService`, `formatService`, `transferRepository`, `navigationService`, `sessionRepository` and `sslConfigProvider`. They no longer describe their types well, but renaming them would widen the change without affecting behaviour. The rest of the default branch stays the same: the builder, the interceptor list, and `extra` never being touched for selector 9. Switching the import block adds a second `SchedulerProvider` import next to the existing one. Java ignores an identical duplicate single-type import, so it compiles, though I may tidy it.

The edge cases are small. A null `sslConfig` must still skip the `sslSocketFactory` call so the builder keeps its default. If `OfferRequest` can be non-null but hold a null field, OkHttp would reject it. I'll check whether that can happen upstream rather than guard against it blindly. Case 0 and cases 4 through 8 aren't part of this change, and I won't assume they're correct without reading them.

A test should build the factory with stub providers returning the new types for selectors 1, 2, 3 and 9. It should assert that each returns the expected view model or client without a cast error. For the client, it should check that a non-null config wires the socket factory and trust manager from the matching fields, not swapped, and that a null config leaves the builder's default socket factory. It should also confirm that selector 9 never calls `extra`.